Suggestion entries in the browser's search box use field names that do not match what they hold. The field called title holds the page URL, type holds the page title, and url holds the text the user typed. Call sites need comments to explain this, and new code easily reads the wrong field. The fields should be named for what they hold, with equality, hashing and the suggestion behaviour left unchanged.

Today SuggestEntry has four public fields: title, type, icon and url. From how the browser screen and the suggest adapter use them, title carries the page URL, type carries the page title, and url carries the typed query. The comments in the screen's inline-completion code and its dedup code say this outright and point at each other, and the presenter opens selected.title as the URL with a note that it is "not their url field". The adapter also keeps its list in a field named devices and passes entries to onDeviceSelected, which adds to the confusion. I plan to rename the fields to pageUrl, pageTitle, icon and query. The constructor takes them in that same order, so positional call sites keep working but should be checked.

Equality and hashCode must still use only the first two fields, now pageUrl and pageTitle, with null equal to null. The HashSet dedup in the screen depends on this, as does the pageUrl null check that drops entries without a URL. I will update every reader: the host-prefix completion, the sort by query prefix, the adapter's domain text, the em-dash title and highlightMatch, and the presenter's openUrl. I will also rename the adapter's devices list to entries. The code that builds the entries probably needs a look too. A test should pin down that entries differing only in icon or query are equal and have equal hashes.